The quick-pay test only checks that the web view's last URL contains "billing/". A wrong host or a broken billing page would still pass. The test should prove that the page the app opens is on the configured test server and actually shows this order's bill: its order number, the ¥49.00 amount, and an unpaid status.

Right now, after choosing "快捷支付" and tapping btn_pay, the test takes the next WebActivity and only asserts that getLastLoadedUrl() on its web_view contains "billing/". A substring match like that passes for any host, and it never shows that the server answers, let alone with the right bill. Robolectric's shadow WebView doesn't render pages, so asking the view for its content can't help. I'll keep the URL from the shadow and fetch it myself with a plain HttpURLConnection against the test server.

First I'll require the URL to start with the host system property named by HttpConfig plus "billing/", so it matches the server the suite points at. Then I'll assert a 200 response and read the body as UTF-8, because the expected text is Chinese and "¥". I'll check for "订单号：" followed by the order number the test already holds, "¥49.00" and "未支付". I'll pass the body as the assertion message so a failure shows what the page actually returned. This needs the billing endpoint on the test server to render those strings, which I still need to confirm.